Opening a local file through the app's viewer helper crashes or fails on Android 7 (N) and newer. The path is handed to other apps as a bare file reference, which the system rejects. Local files should open in a suitable viewer with the right content type, and web links should still open in the browser as they do now.

The helper builds a view intent with the NEW_TASK and NEW_DOCUMENT flags and sets its data to Uri.parse(filePath). For a link that yields an http-style uri and the browser takes it. For a plain filesystem path, though, the uri has no scheme, and exposing a raw file location to another app throws on N+. The receiving app also gets no MIME type, so the chooser may have nothing to match. I'll tell the two cases apart by whether the parsed uri has a scheme. That check is cheap, and it keeps link handling exactly as it is.

For the scheme-less case I'll wrap the path with FileProvider.getUriForFile using the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and set the data and type together. The type comes from MimeTypeMap using the existing suffix with the leading dot stripped and lowercased. That assumes suffix starts with a dot, and the lookup may return null for unknown extensions. The provider must be declared in the manifest with matching paths, which I still need to check. A test should confirm that a path yields a content uri with a type and the read grant, and that a link keeps its uri with no type.